The energy alarm receiver is out of step with the energy utility and the logger: the action constant and log calls it uses no longer match. Also, an energy alarm should grant a point of energy and notify only when appropriate, not just always show a notification.

Today the receiver logs through AndLog.c, checks the action against EnergyAndNotificationUtil.ENERGY_ALARM_ACTION, and calls showEnergyNotification directly. The utility currently declares ENERGY_ACTION rather than ENERGY_ALARM_ACTION, so the names disagree. The utility also has an alarm routine that bumps receiver_count, calls addEnergy(1) and then reads the current energy. That routine is the real work the alarm should trigger, and probably the place that decides whether a notification is due. So the receiver should hand the whole alarm off to the utility rather than going straight to the notification.

I could add the energy inside the receiver and keep calling showEnergyNotification. But that splits the energy logic across two places. It would also break the parallel with the play-game receiver, which gets the same delegating treatment. The logger rename means every AndLog.c call site in the project needs updating too, this one included. A test should send the energy action and confirm that energy and receiver_count each rise by one. It should also send an unrelated action and confirm that it is only logged.